The parameter names on the alarm device operation and the central-update request are vague or misleading. Calls read badly: a PGM index passed as `index`, a sector bypass flag as `bypass`, a request as `alarmRequestModel` with `uniqueID`. Callers should state what each value means, so the code says what it does.

In PgmsViewModel, toggling a PGM calls `alarmOperation(operation, index = index)`. The name `index` does not say it is a PGM position. Updating a PGM builds `AlarmRequestModel(uniqueID = alarmDevice.getId, ...)` and passes it to `updateAlarmCentral` as `alarmRequestModel`. Elsewhere, sector bypass passes `bypass = bypass`, although the same argument probably carries activation state for other operations too. I am renaming the parameters on `alarmOperation` (to `pgmPosition` and `isActivation`), on `updateAlarmCentral` (to `alarm`), and on `AlarmRequestModel` (to `id`). Each caller then has to switch to the new names.

This is a pure rename, so behaviour must not change. The same values still reach the same positions. The Firebase event is still logged before the device lookup, and the early return when no device is found stays. I still need to search for every other named-argument caller of these three signatures, since Kotlin named arguments fail at compile time. Existing tests should pass unchanged, apart from any that use the old argument names.